Fragments still navigate through the app's own wrappers (startFragment, onBackPressed, switchFragment, onVisible/onInvisible, mContext/activity), which duplicate what the underlying fragment library offers. The goal is to use the library's own navigation and lifecycle API everywhere, so there is one consistent way to push, pop and track visibility.

FileOpener picks a viewer by file type. Image files open an ImagePreviewFragment at the clicked position, video URLs open VideoPlayFragment, and files whose code passes isImageCode open PdfFragment. When useNativePlayer is set and the file is a PDF, it also opens PdfFragment. Otherwise it falls back to WPS. Each of the first four branches pushes the new fragment through the host's startFragment helper. BaseFragment is probably moving onto the library's start, so in this file I only swap each startFragment call for start. The branch conditions and arguments stay as they are, and so does the WPS fallback.

Callers in other files have to move in the same step, or the build breaks. That covers RedWayDetailFragment, InvoiceView, RedSongsListFragment, YxFileFragment, and their overrides of onSupportVisible, pop and onFragmentResult. I still need to search for any other startFragment calls. A test should open each file type and check that the expected fragment lands on the back stack.